The USB entry class no longer fits the reworked file item contract shared by the other entry types. Its method names and meanings are out of line with that base type: what it calls its "name" is really the resolved MIME type, and the symlink and existence checks use old names. It also still takes the root path and file helper from the old API. It should be brought in line, so that USB entries list, hide, open and refresh like any other entry. The new USB storage source also needs access to the device file behind an entry.

Today UsbFileEntry overrides getName to return the `name` field, but initName fills that field from FileUtils.resolveMimeType, so it is really a MIME type. The plain file name comes from getBaseName through PathUtils.getFileNameChecked. The base FileItem now uses getName for the file name and getMimeType for the type, so I swap them: getMimeType returns the field, and getName returns the path's file name. isHidden then checks getName for a leading dot. isSymlink becomes isSymbolicLink, still always false. hasUsbFile becomes exists, still meaning usbFile is non-null, which fits the case where the path does not exist on the device. getAbsolutePath keeps returning path but drops its @Override, probably because the base no longer declares it.

Other base calls move as well. The root check in the constructor uses getStorageLocation instead of getRootPath. It compares against this.path, the stored field, rather than whatever `path` resolves to in the constructor, so it stays consistent with getName and getAbsolutePath. After a failed listing, UsbStorageManager.refreshState now takes a Context from getContext instead of the file helper. The refresh-then-report flow stays the same. I add a package-private getUsbFile so the USB storage source in the same package can reach the device file without widening the public surface. Every other caller of getBaseName, hasUsbFile and isSymlink on these entries still needs a look.

Tests should pin down several things. A root entry keeps lastModified and size at 0. A directory keeps size 0. exists is false when the file is null. getName returns the last path segment, and getMimeType returns the resolved type. A dot-named file is hidden, and isSymbolicLink is false.